The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and couples the code to a library detail. The end-of-structure check should read clearly and follow the library's own definition.

Right now the decode loop in this serializer calls decodeElementIndex(descriptor) and stops when the result equals the literal -1. Any other index is dispatched through a when block, and the comment says any index other than 0 is rejected. The behaviour is correct, since the library uses -1 as its done marker. But the literal says nothing to a reader, and the same pattern repeats across many sibling serializers, some as an if check and some as a when branch.

I'll use CompositeDecoder.DECODE_DONE in its place. That means importing kotlinx.serialization.encoding.CompositeDecoder and changing only the comparison. The value is the same, so decoding behaviour doesn't change. Existing decode tests should keep passing: a normal object ends the loop, and an unexpected index still falls through to the rejection path. The other serializers need the same edit, and I should grep for any leftover -1 checks.